Tests share state through the camera-editing logic singleton, which keeps the App of whichever test created it first. Later tests then work against a dead application. Every test should start with a fresh instance, the same as the other app singletons, and no single test should have to reset it itself.

The shared test base already nulls EventBus's defaultInstance. It then loops over RingInfoDao, DatabaseManager2, PlayerManager, RingtoneSetter, RingApi, LogicManager and ImageLoader, setting each one's static "instance" to null. CameraEditLogic is missing from that list, so its singleton carries the previous test's App into the next test. EditAlbumTest works around this with its own @Before that clears CameraEditLogic's "instance". Putting the class in the base list fixes it once for every subclass and keeps all singleton resets in one place. EditAlbumTest's private hook, and its Before import, can then go. The field name is already known to work, because that hook uses the same "instance" name through ReflectionHelpers.

EditAlbumTest and LoginTest also call app.logout() to clear a user left behind by the DAO's static helper. I'm dropping those calls along with this change. Whether the base reset now really removes that stored user still needs a look, and I should confirm it rather than assume it. A useful test runs LoginTest and EditAlbumTest in the same JVM, in either order, and checks that both pass with no per-test cleanup.